The amethyst ore block's fields and locals have names that say nothing about what they hold: gor, dol, st1 to st4, red, rotationX, and an IBlockAccess parameter called world. Anyone reading the icon lookup has to work out which face each icon belongs to, and a comment has to warn that sides 4 and 5 look "out of order". I want these renamed to say what they mean (face, powered state, facing direction, block access), with the same names as the other blocks in the mod. In-game behaviour must not change at all.

Today BlockAmethystOre keeps six IIcon fields named gor, dol, st1, st2, st3 and st4, plus a boolean red. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side falls back to gor. func_149651_a registers "AmethystOre" into all six. func_149748_c returns 1 when red is true and 0 otherwise. func_149689_a computes a value from the placer's yaw, floored and masked with & 3, stores it as metadata and then always schedules a tick. The names hide all of this. "rotationX" is really a horizontal facing from 0 to 3. The IBlockAccess parameter is called world, which suggests a World it is not. The comment about sides 4 and 5 exists only because st4 before st3 looks like a mistake.

The underlying problem is naming, not logic. The mapping itself makes sense once the faces are named: as I understand the side numbering, 0 is the bottom, 1 the top, 2 and 3 are north and south, 4 is west and 5 is east. So st4 is really the west icon and st3 the east icon, and the apparent swap disappears. I will use bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, rename red to powered, rotationX to dir, and the func_149748_c parameter to blockAccess. The other generated blocks, such as BlockAquaGreenIronblock, BlockBlueDitheredBlock and the iron rail, get the same names, so the whole mod reads the same way.

I am deliberately not restructuring the code. The if-chain could become an array indexed by side, but that would change how out-of-range sides fall back and would make this class look different from every other block. Renaming keeps each method's behaviour identical and keeps the blocks easy to compare side by side. For the same reason I am leaving the side-to-icon assignments, the registered texture name, the & 3 mask and the unconditional func_147464_a call exactly as they are.

The comments need to follow the rename. The note that sides 4 and 5 map out of numeric order goes away, because westIcon on side 4 and eastIcon on side 5 now reads naturally. The fallback note should name bottomIcon instead of gor. The comment in func_149651_a about all faces registering the same name still holds. The comment in the instance initialiser, which says these fields stay null until func_149651_a runs, is also still true, since the initialiser keeps setting the icons to null and powered to false.

The fields are package-visible, so something outside this class could read gor or red directly. I still need to search the project for any remaining use of the old names, including code that sets red. A missed reference would only show up as a compile error, not a silent change, but I want the build to stay clean across all the renamed blocks.

A test should confirm that nothing observable moves. After icon registration, func_149691_a should return the same registered icon for sides 0 to 5 and the bottom icon for an out-of-range side such as 6 or -1. func_149748_c should return the same value for a given powered state as it did for red. Placing the block with yaws of 0, 90, -90 and 180 should still store metadata 0, 1, 3 and 2 and schedule a tick. A tick should also be scheduled when the entity is null.